Divider setup in ExpertQuestionMoreFragment and several other list screens calls the RecyclerView divider library through unclear short names, such as m.a_2 with .d(), .a() and .c(). A reader cannot tell what each divider is configured to do. These call sites should use the library's readable builder API so the divider intent is obvious and easy to maintain, with the same appearance.

In ExpertQuestionMoreFragment, when getContext() is non-null, the list gets a decoration from m.a_2(getContext()) chained with .d(dp2px(8)), .a(0) and .c(). It is unclear what these mean on their own. I read them as the horizontal divider builder setting size, then color, then build, because the other call sites follow the same pattern: size values, ContextCompat colors, and a margin value in .f(). So I switch to HorizontalDividerItemDecoration.Builder with .size, .color and .build, and keep the same values. That gives an 8dp transparent gap between items. I keep the getContext() null guard as it is.

The harder case is the single no-argument calls. In some files .b() sits on m.a_2 and .a() sits on c_2.a_2. I'm mapping both to showLastDivider, so I need to check each one against the library before touching it. Other files need the same call rewrite, and one of them also needs the same import rewrite. A useful test would check item offsets, so the spacing and whether a divider appears after the last item stay the same as before.